The injection factories such as SharedPreferencesProvider are typed against unclear short names (li.d_2, hj.a_2, li.g.e) instead of the standard Dagger factory, javax.inject provider and null-check helpers. They should use the standard Dagger and javax.inject types so they fit the rest of the dependency graph and stay readable.

Right now SharedPreferencesProvider implements li.d_2<SharedPreferences>. It holds an hj.a_2<Context> in its field, constructor and create method. newInstance passes the result of NetworkModule.providers.createSharedPreferences through li.g.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and the not-null check applied to @Provides results, but they are opaque. Callers that hold real javax.inject.Provider instances probably cannot hand them over cleanly. I'll switch the class to dagger.internal.Factory, the field and parameters to javax.inject.Provider<Context>, and the return to Preconditions.checkNotNullFromProvides. That keeps the same lazy, per-get lookup and the same null check. Aliasing or wrapping the short names would keep the confusion, so I won't do that.

The same swap has to happen together across the sibling factories: PreferencesFactory, WorkManagerFactory, DependenciesProviderFactory, ReaderProviderFactory and others. Otherwise the component will mix two provider types. The comment in newInstance still mentions li.g.e, so I'll update it too. A test should check two things. First, get() reads the context provider on every call. Second, a null from createSharedPreferences makes newInstance throw instead of returning null.